When a notification's target moment has already passed, the scheduler rolls it to the next cycle, but it lands too late. For example, a reminder meant for 30 minutes ago fires 24 h + 30 min from now instead of 23.5 h. This affects both the one-hour-ahead reminder and the half-fast notification. Notifications should fire at the same time of day in the next cycle.

In adjustDelay, the code subtracts an hour from the delay. If the result is negative, it computes interval + abs(adjustedDelay). scheduleHalfFastNotification does the same with delayInMillis - fastingHalf. A negative value means the target moment is that far in the past. So the next occurrence is one interval after the past moment, which is interval minus the overshoot, not plus it. Adding the absolute value pushes the notification later by twice the overshoot. That is why the comments' examples give 24 h + 30 min and 24 h + 3 h, when the right answers are 24 h - 30 min and 24 h - 3 h.

The fix is to subtract abs() from interval in both places. Writing interval + adjustedDelay would be equivalent, but keeping abs() makes the smallest change, and the comments also need fixing. One edge case: an overshoot larger than interval would still give a negative delay. That probably cannot happen for sane inputs, but it is worth checking. Tests should pin down the 30-minute and 5-hour examples, plus a delay exactly equal to the offset, which should give 0 and not roll over.